In the disclaimer screen's setup, the local string that holds the full disclaimer page address is named `language`, although it holds a URL with a lang query parameter. That misleads readers about what gets logged and loaded. It should be named for what it holds, with behaviour unchanged.

In DisclaimersNewActivity, the setup code builds the disclaimer page address by adding "?lang=" and the result of EGUtil.getLanguage(mInstance) to a fixed base. It stores the result in a local called `language`, logs it through EGUtil.log with the TAG prefix, and passes it to mWebView.loadUrl. The language is only one piece of that string, so the name suggests the wrong contents. Someone reading the log call could easily think only the language code is printed. Renaming the local to `url` fixes this. I am not adding a helper or changing how the string is built, because the point is readability. The same kind of renaming is happening in nearby classes at the same time.

Nothing else refers to this local. The only things to update are its three uses: the declaration, the log line and the loadUrl call. The string, the log text and the loaded page stay the same. The comment above already describes the lang parameter correctly, so it can stay as it is. No new test is needed beyond confirming that the screen still loads the disclaimer for the current language and logs the same line.